Voice input never stops the microphone. When a press-to-talk recording ends, whether by release, by slide-up cancel or by the time cap, the recorder keeps running and never hands over its file. Ending a recording should stop the recorder. A kept recording should go on to speech recognition, and a cancelled one should leave no file behind.

Today SpeechVm.stopRecord clears the timer, returns early unless recording is set, and resets the flag. On cancel it deletes recordFile and nulls it. The class only expects the recorder to hand in recordFile from outside, before or after the stop. Nothing here tells the recorder to stop, so the recording service probably keeps writing. RecordManager is now initialised in App.onCreate. I plan to call RecordManager.getInstance().stop from stopRecord, in its callback. On cancel I delete the file the callback delivers. Otherwise I store it in recordFile. I put the call after the recording guard so a second stop does nothing. The existing cancel branch still covers a file that arrived earlier. RecordTimer's onFinish goes through the same keep path.

A test should start RecordService the way the chat's press does and let the microphone fill the file. It should then call stopRecord(false) and deliver the stop intent the view model sends. Checks: the service stops itself, the file is a well-formed WAV with 16000 in its header, speechResult reports the byte count, and the file is gone afterwards. A cancelled recording must not exist after its stop is delivered.